The travel-activity sign-up tests assume that no traveller is preselected on the order screen. The app now makes a verified user the default traveller, so the "请选择出行人" check in the rules test fails for the verified account. The tests should wait until the order screen has fully loaded, including the refreshed user, before acting. The missing-traveller case should be checked for an unverified user, where choosing a traveller is still required.

Today signUp clicks attend_act, opens TravelActOrderActivity, and waits only until tv_pay_type_show has text, which means the default account has arrived. signUpRules, for "13800138000", then waits a second, presses btn_to_pay and expects the "请选择出行人" toast. Since a verified user becomes the default traveller, that expectation no longer holds for this account. Also, the user data probably reaches the order screen in its own callback. If a test acts before it lands, the traveller state is uncertain and the tests become flaky.

I plan to take a reference to MApplication.getInstance().getUser_2() before the order activity starts. I will then extend the waitUntil so it also requires getUser_2() to be a different object from that reference. This is an identity comparison, and it assumes the order screen replaces the stored user with a new instance. That probably holds, but I still need to confirm it, or the wait will time out. Next, I will drop the no-traveller check from signUpRules and move it into signUpWithoutAPayPasswordAsksToSetOne, whose "13900139000" user is not verified. There it should still show the toast before "王五" is chosen. The rest of signUpRules stays as it is: it picks "张三" and checks that the total starts with "1500".